The "daylight saving" notice in the timezone converter is sometimes wrong. The typed time is read in the phone's own timezone, not the chosen source zone, so near a clock change the app can report the wrong daylight saving status for the source zone. It should judge both zones at the actual moment being converted, whatever the device's timezone is.

Right now isFromDaylightSaving comes from fromTimeZone.inDaylightTime(sdfLocal.parse(inputTime)). sdfLocal reads the typed time as device-local time, so the instant tested for the source zone is off by the gap between the device zone and the source zone. isToDaylightSaving is tested at new Date(fromDate.getTime()), the converted instant. When the device zone and the source zone differ, and the typed time is within that gap of a transition, the two checks use different moments. The notice can then appear or vanish wrongly. The comment above the check even says the source zone is tested at the device-local parse. I plan to have sdfLocal parse in the source zone where it is set up, so the source check also lands on the converted instant. I prefer that to adding a separate parse just for this check, because it keeps a single notion of "the instant being converted". I also rewrite that comment to say both zones are checked at the converted instant.

There are two smaller edits nearby. The comment in the equal-offset branch changes to say only sharing skips the hidden hour and minute views, which has to match what the logging code does; that still needs a look. The interstitial call changes to amInterstitialAd.show(this), which only works if `this` is the activity at that point, so the enclosing callback needs checking. Tests should fix a device default zone that differs from the source zone and pick a time just before and just after a transition in the source zone. The notice should follow the source zone's actual state. The equal-offset case should still show the single "same time" line.